In the item click listener for the files list, the adapter is held in a local called `mp`, which suggests a media player and misleads readers. The local should get a name that says it is the files adapter. Behaviour must stay exactly as it is.

In `FileItemClickListener.invoke`, the type 0 branch casts `owner` to `FilesAdapter` and stores it in `mp`. The name is unclear and reads like a media player. It is used twice: once to get the host activity through `fragment.getHostActivity()`, which returns early when that is null, and once to pass the fragment into `FileItemMenuListener` for the `ActionBottomSheet`. I'm renaming it to `adapter` to match the cast type. The same kind of cleanup of vague locals is going on in the neighbouring classes too.

This is a pure rename inside one local scope, so the early return, the sheet construction, and the `prepare`/`show` calls all stay the same. I'm leaving the other odd bits in this branch alone, such as the bare `holder.adapterPosition` expression and the `next` name, so the change stays narrow. No test should change. Existing click-behaviour tests, if there are any, should still pass, and compiling is enough to confirm that nothing else refers to the old name.